The popup and custom-view subclasses disagree on the names of their lifecycle hooks and helpers. Argument setup is called initArguments in one class and setParams in another, listener binding is bindListeners in one and initListeners in another, and the result callback and context getters vary too. SureGiftPop should match the shared naming the other popups and views are being moved to, so all subclasses follow one consistent contract.

SureGiftPop extends BaseXPopup. It overrides initArguments to read a PlaceGift from its extras and dismisses if that fails. It wires the adapter and the clear and ok buttons in bindListeners. On confirm it reports through getResultListener().onResult(100, gifts). It builds views in initViews using getPopupContext(). Sibling classes use other names for the same ideas: setParams, initListeners, findViews, getCallback().onCallback, getHostContext. The plan is one vocabulary in BaseXPopup and BaseXViewGroup: setData, initListener, initView, getListener().onViewChange, getPopContext. SureGiftPop has to follow it. If the base class no longer declares the old methods, the @Override on initArguments and bindListeners stops compiling.

The body logic stays the same. Only the method names and call sites change, and result code 100 with the gifts list is kept. One thing needs a look. initView reads placeGift.name, so the base class probably still has to call setData before initView. I should confirm the order in the renamed BaseXPopup. I also need to check that every caller that passed extras or handled results now uses the new names, or the popup will be created without data. A test should open the popup with a PlaceGift and assert that the title is set and that confirming delivers code 100 with the gifts.